The profiler tests leave two behaviours unchecked. When a user captures a snapshot from a running profile, the saved partial results should go through any registered Python profiler customizers (their postprocessProfile hook), just as a finished profile does. Nothing verifies that today. The call-table tests also only check that Navigate to Source is hidden in the call tree. They say nothing about how it behaves in the table when a call has no Python source, or whether the explain action is disabled in the tree. Please cover these so regressions in customizer hooks and action states are caught.

The snapshot test starts a short script under the profiler and waits for "started" on the console. It then fires the capture action, waits for a .pstat editor to open, and checks that the "waiting" function was called once. Afterwards it waits for the process to end and confirms that the action is disabled. Nothing in it looks at the PythonProfilerCustomizer extension point. So if partial snapshots skipped postprocessProfile, the test would still pass. The call-table test only checks one thing about the navigate action: that Navigate to Source is invisible in CallTreeView, where there is no call graph.

For the customizer I want a real extension registered for this test, not a mocked code path. ExtensionsAreaImpl.getInstance().registerExtension with an ExtensionComponentAdapter keyed by PythonProfilerCustomizer.EP_NAME.name and an "implementation" attribute naming a small recording class seems the most direct way, and it goes through the same lookup production code uses. The recorder is a top-level class so it can be instantiated by name. It keeps each ProfileStats it receives in a companion CopyOnWriteArrayList, because the hook may run on a background thread while the test thread reads the list. I probably need to check how this registry handles unregistration between tests. If registration lasts past this test, later profiles will also feed the list. That is harmless, since the assertion only checks membership.

The customizer may run after the editor opens, so the check should not be an immediate assert. I use waitFor until snapshot.profileStats is in RecordingCustomizer.seen. This assumes the editor's file exposes the same ProfileStats instance that was handed to the customizer. Membership is by equality, so if the stats get copied, the wait would time out. That needs a look when I run it. I place the check before waiting for the process to end, because the point is that the partial, mid-run snapshot is postprocessed.

In the call-table test I add an update of navigate against the table itself. The action should be visible there but disabled, because the row in question has no Python source to go to. Then I rename the tree event to inTree for clarity. Besides the existing invisibility check for navigate, I also update show against the tree and assert that it is disabled. Together these pin the expected presentation in both views: visible-but-disabled where navigation makes sense in principle, and hidden or disabled where the view cannot support it.